After an app widget on the home page is long-pressed and dropped, and then widened with its resize frame, the result cannot be trusted. The widget should stay on its own row and keep its column while it grows, and the stored record should match exactly. Otherwise a resize can quietly leave the widget, or its saved entry, somewhere other than where the user put it.

In the drop handling in Workspace2, `updateWidgetPosition` runs for an `AppWidgetTouchNode` at two points. One is when the cell comes from another screen, just after `removeCell`. The other is in the same-screen branch, right after `cellX`/`cellY` are set to `targetCell`. Both calls come before `LauncherModel.moveItemInDatabase`. That method probably is what writes the new cells into the item info. If `updateWidgetPosition` reads from the item, the widget's view ends up with the cells from the drag rather than the cells the item has after the drop. A later resize from the frame then starts from that stale position.

I'll drop both early calls and make a single call right after `moveItemInDatabase`, still guarded by the `AppWidgetTouchNode` check. That covers both the other-screen and same-screen paths in one place. The branch where there is no room keeps its own handling and gets no call. I still need to look at what `updateWidgetPosition` reads, to confirm it uses the item's cells.

The existing `appWidgetResizedByItsFrame` test only checks that some widget row with `spanX=3` and `spanY=1` is stored. I'll tighten it. It should record the widget's `cellY` once the frame is open, then assert that `cellY` is unchanged after the right-handle drag. The stored query should also require `cellX=0` and `cellY` equal to that row. The cursor variable needs a new name, since `row` now holds the int.